The notification center's implementation class has an unreadable one-letter name, d, and its backend methods carry a stray "2" suffix (addObserver2, removeObserver2). Give the class and the backend methods clear, conventional names so the code is easier to read and maintain. Callers' behavior must not change.

Today NotificationCenter.loadImplementation calls Class.forName on the fully qualified name "com.ralnevan.global.android.notification.d". That triggers d's static initializer, which installs the backend and the registry. addObserver and removeObserver forward to backend.addObserver2 and backend.removeObserver2, which are declared on NotificationCenterBackend. Why the class is called d and why the methods have a "2" suffix is unclear. The names just obscure what the code does. I'm renaming the class to NotificationCenterImpl and dropping the suffix, which lines up the backend method names with the public NotificationCenter API.

The class is loaded by a string, so the compiler won't catch a mismatch. The forName literal and the Javadoc have to change together with the class rename. If they don't, ClassNotFoundException gets logged and every method here throws NullPointerException. The interface, the implementation's method names, the constructor, self-references and the LOG_TAG qualifiers all have to move together. I should probably also search for other references to d or the "2" methods, including any keep rules. A test should check that loadImplementation installs a backend and that adding, posting and removing observers still works.